Our permission-check code compares Build.VERSION.SDK_INT against bare numbers like 23, 9 and 8. This happens when checking the overlay permission, when opening the app-details settings screen, and in the runtime-permission shortcut. The numbers are hard to read and easy to mistype. Each check should say which Android release it means, while behaving exactly as it does now.

Right now ActivityCheckApplyPermission gates the Settings.canDrawOverlays check on SDK_INT >= 23. When it opens the app's settings page, it uses the APPLICATION_DETAILS_SETTINGS action for SDK_INT >= 9 and falls back to the InstalledAppDetails class name for SDK_INT <= 8. CheckAlertWindowsPermission and CheckApplyPermissionUtils repeat the 23 threshold. The logic is fine, but a reader has to remember that 23 is Marshmallow and 9 is Gingerbread. The comments beside them say "API 23" and "API 9" only because the code doesn't. I'll replace each literal with its Build.VERSION_CODES constant: M for 23, GINGERBREAD for 9, FROYO for 8. These are compile-time constants with the same values, so every comparison keeps its exact boundary, including the strict < M in checkAndPermission. Introducing our own constant or helper would just add another name to look up, when the platform already defines them.

One oddity remains. Since >= GINGERBREAD and <= FROYO together cover every integer, the else-if branch is really a plain else. I'll keep the structure as it is, because the goal is a like-for-like swap. Nothing else in the flow needs to change. I'd still grep the project for other bare SDK_INT comparisons. No new test is needed beyond confirming that the overlay prompt and the settings intent behave the same on either side of 23 and 9.